The shared random helper in she.utils is now called RandomSource, no longer SharedRandom. The offer view, like other game code, still refers to the old name, so it no longer builds. It needs to use the new name and keep picking a random customer portrait per view.

Today the offer view imports she.utils.SharedRandom. When it sets up the head image, it calls SharedRandom.nextInt(customerPortraits.length) and uses the result to index the portrait array. The portrait logic itself is fine. The only problem is that the class it names has been renamed, so the plan is to change the import and that one call to RandomSource and leave the bound, the indexing and setPortrait exactly as they are. I could instead keep a deprecated SharedRandom that forwards to the new class. That would leave two names for one thing, and a clean rename across callers is simpler.

The same swap is needed elsewhere. Some callers use the static nextInt or nextBoolean helpers, and others use the static random field directly. Several timer users also move from TimerPlugin to DelayTimer. Other callers still need a search.

One edge case remains: nextInt needs a positive bound, so an empty customerPortraits array would throw, as it presumably did before. A test should check that the project compiles and that the chosen index always falls within the array.